In the chat widget's send-button handler, the typed message is held in a variable called `str`, which says nothing about what it holds. Readers should see at a glance that it is the message content, and the send behaviour should not change.

Today the click handler reads `edtTxtMessage` into `str` and checks it with `TextUtils.isEmpty`. If it is empty, it calls `iview.sendMsgFail` with `widget_message_empty` when `chatPresenter.canMessage()` is true, and calls `toFeeGuide()` otherwise. If it is not empty, it passes the text to `chatPresenter.sendMessage` and clears the field. The only problem is the name. Renaming the local to `content` fits the tidy-up of unclear names in the other widgets, such as the online-state and monthly image fields in `DetailsWidget`. A wider rework would bring in behaviour risk for no gain.

The rename is confined to the anonymous listener. I still need to check that no enclosing field or variable called `content` gets shadowed in a confusing way. A test should confirm the three paths are unchanged. Those are the empty-text error when messaging is allowed, the fee guide when it is not, and non-empty text reaching `sendMessage` with the field cleared afterwards.